In the clock and day display code of BrareMexMainFrame, the time and day-name updates copy split results into throwaway locals named s1 and s2 before using them once. These opaque names add noise to simple assignments. Tidy this without changing what is displayed.

In the time update, the formatted string sa is split on whitespace into divf. The time part goes to timeObj and the AM/PM marker goes to timeAmPmObj, each by way of a local that is read only once. The day update does the same: it splits on a comma and looks up the first part in ContentPropertiesFile.dayHash, again through single-use locals. I will pass divf[0], divf[1] and the dayHash lookup straight into the setText calls. Renaming the locals to something descriptive would also work, but the array index plus the existing comment already says what each piece is, so inlining is clearer.

Behavior must not change. The existing comment notes that divf[1] still needs whitespace in sa. The "12:00 AM" check still compares sa, and the lookup result still goes to dayObj as before. A test can pin "09:05 PM" splitting into "09:05" and "PM", and check that the day label matches dayHash for the formatted prefix.